The contract-signing test only checks one order, built from k5 and k6. It never shows that an order whose classes belong to different campuses gets the right contract for each campus. It also never checks what a parent sees when a campus has no contract template yet.

I want the test to sign an order that holds a 徐汇 class and a 浦东 class, each with its own campus contract, and to check the amount that reaches the pay desk. It should also place an order for a 新街口 class and confirm the parent is told "暂无可签订合同模版". This matters because the signing screen is the last step before payment, so a gap here either blocks parents or sends them on without a contract.

The test should also stop borrowing helpers from the confirm-order test class.

Right now `signEveryContractThenPay` places an order for student s1 with classes k5 and k6. It signs row 0, then row 1, and expects DeskActivity to receive the order's `mainId` and a price of "2600.00". To read rows and order state it calls `ConfirmOrderTest.order(mainId)` and `ConfirmOrderTest.row(list, R.id.rv_signContractReyId, row, R.id.sign_contract_text_id)`. `placeOrder` and `sign` use those same static helpers. So this test depends on another test class's internals, and the scenario it exercises is narrow.

What's missing is coverage of contracts per campus. I'll switch the second class to k11 so the order spans 徐汇 and 浦东. Then each `sign` call opens a different campus's contract, and the desk price becomes "3500.00". The mid-way checks stay the same: after the first signature, row 0 reads "合同已签署", sub-order 0 has `hasSign` 1 and sub-order 1 still has 0. After the second signature, sub-order 1 has `hasSign` 1. The new case is a separate order for k4 at 新街口. Tapping its row's sign button should produce the "暂无可签订合同模版" toast instead of opening a contract.

For the helpers, I'd rather not keep routing through `ConfirmOrderTest`. The other order tests already call a plain `order(...)` and `row(recyclerView, index)` in place of `PayTest.order` and `PaidOrderTest.row`. So I'll use the same shape here. `row` takes the RecyclerView itself and returns the item view, and the caller does its own `findViewById` for the child it needs. That is more flexible than the four-argument form, which fixed one child id per call. Adding yet another static helper to this class would only spread the coupling further.

On the new check: the toast comes back after a network round trip, so I poll with `waitFor`. I compare against `String.valueOf(toast()).trim()`, so a null toast, before anything has been shown, doesn't throw and stray whitespace doesn't matter. The second order must not reuse `list`. It needs its own `signing(...)` activity, or row 0 would refer to the first order.

Other parts need to line up as well. The test server's fixtures have to place k11 under 浦东 with its own contract and k4 under 新街口 with no template, and the combined price must come to 3500.00. I still need to check whether `ConfirmOrderTest`'s old `row`/`order` statics have any callers left once every test class uses the shared ones. The test itself should pin down four things: each row opens its contract page, `hasSign` moves one sub-order at a time, the desk gets the right `mainId` and total, and a campus without a template produces the toast.